Several API wrapper methods are named after the wrong operation. The event report goes through a method called anonymousLogin, and the share-link lookup goes through one called loginByPlatform. Readers are misled, and a comment has to explain the mismatch. The app service's call sites should use names that say what each request really does.

Right now reportEvent in NemoAppService sends the event map through AccountService.anonymousLogin. That method in fact posts to api.postEventReport. getCopyLinkContent fetches the meeting's copy-link content through loginByPlatform, which in fact calls api.getShareConferenceInfo. The names are probably leftovers, unrelated to login. Part of the reportEvent comment exists only to warn about this. I am renaming the AccountService methods to match the underlying Retrofit calls: postEventReport, getShareConferenceInfo, getDeviceTmpKey and putNetworkTopology. That is better than adding aliases and keeping the old names, which would leave the confusion in place. The rename also lets me drop the apologetic part of the comment.

Because the methods are renamed, every caller has to change. Here that means reportEvent and getCopyLinkContent. Other callers of getLoginStatus or login probably exist elsewhere and still need a look. Behaviour stays the same: the same endpoints, the same ResponseUnwrapFunction mapping, and the same BS_RESPONSE_COPYLINKCONTENT message. A test only needs to confirm that event reports and copy-link requests still reach postEventReport and getShareConferenceInfo. The build itself will catch any caller I miss.